The queue-ticket drain coordinator no longer builds. Its calls to FlaggedDrainClaims and DrainCycleResult.Progressed do not match those shared types. It should compile and report its cycle result the same way as the other drain coordinators, with its draining behaviour unchanged.

Right now `drainOnce` passes `batchSize` as an `Int` positionally into `FlaggedDrainClaims`, and it builds `DrainCycleResult.Progressed(drained = ..., rebased = 0)`. Progressed probably has only `drained` and `pruned`. The other coordinators all converge on `pruned`: cash movement, stall, table session and stock take now pass it, and ServiceDrainCoordinator passes two positional values. So `rebased` is a stale name. The third claims parameter is probably a `Long` limit, and Kotlin won't widen an `Int` argument implicitly, so I'll convert with `toLong()` at the call site. The other option is to loosen the shared types to accept every variant name or an `Int` overload. I'd rather not, because every caller is being aligned to one shape.

Semantics stay put. This coordinator never prunes, so `pruned = 0` replaces the old zero. `drained` still falls to 0 when `markDrained` fails, so `drainAll` stops as before. A test should pin down a few things. `drainOnce` should return Progressed with `pruned` 0 and `drained` equal to the ticket count on success, and 0 when marking fails. The claim limit should still honour `batchSize`.